Toast messages are shown through several different helpers: a string extension in some Kotlin files, an unclearly named static call in others, and a separate utility method elsewhere. The photo permission callback uses the string extension. All call sites should go through one shared toast helper, so the behaviour is consistent and the scattered helpers can eventually be retired. The user-visible messages must not change.

In the photo permission callback, three branches show a toast by calling the `toast()` string extension imported from `app.coroutine`. The first is the else branch after the grant check, which toasts an empty string. The other two are in `b`: one for permanent denial, which is followed by `e_2.g(activity, permissions)`, and one for ordinary denial. The same kind of message is produced elsewhere through `h_2.S1`, through `ToastUtils.show`, or through the same extension. So there is no single place to change how toasts look or behave. I am moving every call site to `ToastUtils.showToast` in `app.coroutine`. That one entry point works the same from Kotlin and from Java, and the Java listeners need it. Keeping the extension and pointing the Java callers at it would be awkward. A plain static-style call reads the same in both languages.

Here I replace each `.toast()` with `ToastUtils.showToast(...)` and swap the import. The escaped message strings go through byte-for-byte, including the empty one, and the `e_2.g` call and the branch structure stay as they are. Sibling callbacks, such as the apply-subsidy permission callback, need the identical swap. Once nothing references the old extension, it may be removable, but that still needs a check. A test should confirm that each denial path shows exactly the same text as before, and that the permanent-denial path still hands the permissions to `e_2.g`.